The onboarding screen's toolbar and action bar wiring relies on Kotlin extension shortcuts and a convenience AppBarConfiguration constructor, unlike the explicit style we are settling on elsewhere. Bring it in line so the setup calls are explicit and easy to trace, without changing how the toolbar title, Up button or top-level destinations behave.

Right now OnboardingActivity builds appBarConfiguration lazily from navController.graph, the lazy being there so the graph is read in onCreate after the content view exists. After setSupportActionBar(binding.toolbar) it calls setupActionBarWithNavController and binding.toolbar.setupWithNavController as Kotlin extensions. Those extensions delegate to the static NavigationUI methods. So calling NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration) and NavigationUI.setupWithNavController(binding.toolbar, navController, appBarConfiguration) directly should keep the behaviour. Building the configuration with AppBarConfiguration.Builder(navController.graph).build() should likewise produce the same top-level set, the graph's start destination. That lets me swap the two extension imports for a single NavigationUI import.

I keep the lazy delegate and the call order as they are, so the graph is still read only after the content view is set. The destination listener registration stays unchanged. Neighbouring files are getting similar clean-ups, but nothing here depends on them. A test, probably instrumented, should check that the start destination shows no Up arrow and a deeper destination shows one, with toolbar titles following the destination labels.